The image-loading helper used for avatars in the intimacy update dialog, and in the other screens that show user pictures, is called ImageUtils2. The name says nothing about what the helper does, and the "2" suffix suggests an old copy that should have gone away. The same goes for AudioPlayerManager2 on the audio side. We want these helpers to have descriptive names and every call site to use them. Behaviour must not change: the same avatars, the same sizes, the same placeholder and the same click handling. The aim is only to make the code easier to read and search.

Right now the intimacy update dialog loads both avatars through ImageUtils2.requestImage. It passes a RoundImageView, a URL, a width and height of ScreenUtil.dp2px(56), and R.drawable.default_user_bg as the placeholder. Which picture goes where depends on whether id1 equals vsUserid. If it does, userPic2 is loaded into the first slot and userPic1 into the second, and the title names nickName1. Otherwise the pictures stay in order and the title names nickName2. None of that is wrong. The problem is only the name of the helper, which says nothing about its job and whose "2" suffix reads like a leftover.

The fix is a project-wide rename of the helper to ImageRequestUtils, keeping the requestImage signature exactly as it is. I am not adding a wrapper or a deprecated alias that forwards from the old name. Leaving ImageUtils2 reachable would keep two names for one thing, and that ambiguity is what I want to remove. So every importer has to move in the same step. That covers this dialog, MyIntimacyActivity, UserInfoSettingActivity, CPMatchSuccessActivity, LoveMatchSuccessDialog and InviteCpDialog. Some of these refer to resources through aliased R classes such as RoarR and AppR, so any other resource or module prefix in a file has to stay as it is. I will also use this pass to rename AudioPlayerManager2 to VoicePlayerManager. InviteCpDialog calls getInstance, setOnPlayerListener, playAudio and release on it, and those calls keep the same order.

In this file the edit is limited to the import and the four requestImage calls. The argument order must stay exactly as it is. Most importantly, the swapped picture order in the vsUserid branch must survive, because getting that wrong would quietly put the wrong face next to the title. The sizes and the placeholder drawable do not change. The click listeners, the unlockTitle logic and the title strings are not touched. Other callers I have not listed probably exist, so I will search the whole project for both old class names before I finish. If any remain, the build fails outright rather than hiding a mistake, which makes the rename easy to check.

On testing, compilation is the first gate. Beyond that, a check of the dialog should confirm that when id1 equals vsUserid, userPic2's URL ends up in the first image view, and that otherwise the pictures stay in order. It should also confirm the 56dp request size and the default_user_bg fallback for a null URL. In InviteCpDialog, dismissing the dialog should still release the voice player.